The Jellyfin client code does its null checks and string comparisons through a helper with an unclear name, `y8.j_2`, whose methods `e`, `d`, `a` and `b` say nothing about what they check. Other files use `support.Checks` for the same job, so the code base has several spellings of one idea. These checks should all go through Kotlin's standard `Intrinsics` helpers, with the same argument names and messages as now. A reader should see at a glance what each call guards, and API calls, session lookup, login and playback should behave exactly as before.

In this class every public entry point starts with a guard against null. `fetchServerInfo` calls `j_2.e(baseUrl, "baseUrl")`. `getInstantMix` does the same for `baseUrl` and `token`, and so does the audio stream URL builder for `url`. After reading JSON, values from `getString` and `optString` are passed to `j_2.d` with labels like "getString(...)". The product check is `j_2.a(data.optString("ProductName"), "Jellyfin Server")`, the empty-id filter in `getInstantMix` calls `j_2.b(id)`, and the request body writer checks the encoded bytes with `j_2.d`. From the argument shapes, `e` checks a parameter, `d` checks an expression result, `a` tests equality and `b` is a bare not-null assertion. Nothing in the name says so.

The problem is readability and consistency, not behaviour. `JellyfinSessions` and `PlaybackListener` use the same `y8.j_2` calls, and `UserLogin` uses `support.Checks` with the descriptive names `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. Those names match `kotlin.jvm.internal.Intrinsics` one for one, so I map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `a` to `areEqual` and `b` to `checkNotNull`. I'll swap the `y8.j_2` import for `kotlin.jvm.internal.Intrinsics` and keep every label string as it is, so any exception message stays the same. I considered renaming `j_2`'s methods in place, but that would add yet another wrapper next to `support.Checks`. Pointing everything at the standard class leaves one vocabulary that Kotlin developers already know.

The risk is that a replacement is not truly equivalent. `Intrinsics.areEqual` treats null on either side correctly. Before I settle on it, I want to confirm that `j_2.a` also tolerates a null first argument, because `optString` could return the fallback and a different null rule would change the "Not a Jellyfin server" decision. I also need to check which exception type `j_2.e` and `j_2.d` throw. If they throw something other than what `Intrinsics` throws, a caller catching a specific type would behave differently. In this class the body writer catches Throwable around its `j_2.d` check, and callers elsewhere still need a look. The `checkNotNull(id)` before `id.length()` keeps the same order, so an empty id is still skipped after the assertion, as it is today.

The same substitution applies in `JellyfinSessions`: `getSessions`, `getSessionForTrack`, `getSessionByServerId`, the legacy-key cleanup and the session parsing loop. The server-id match there goes through `areEqual`. In `UserLogin`, `support.Checks` becomes `Intrinsics`. In `PlaybackListener`, the fully qualified `y8.j_2` calls become `Intrinsics` with a new import. The mediaId checks before `trackIdFromMediaId` stay where they are. Other files probably still reference `y8.j_2` or `support.Checks`, so I'll search the project. Once nothing uses them, they may be removable, but that is a separate step.

No control flow moves. The `sendRequest` masks (12, 8, 4), the "/System/Info/Public" path, the InstantMix query string and the "Server unreachable (HTTP …)" message all stay as they are.

Tests should pin down the current behaviour. `fetchServerInfo` must throw "Not a Jellyfin server" when `ProductName` differs, throw when `Id` or `Version` is missing, and fall back to "Jellyfin" for `ServerName`. It must also return the trimmed base URL. `getInstantMix` must skip empty ids, and passing null for `baseUrl` or `token` must fail fast with the parameter name in the message. For sessions, matching by `serverId` and the legacy parsing rule that replaces an empty `serverId` with the url both need coverage.